In the ARALIA application's menu bar, the computation shows up twice. The automatic computation, "autoAlbizia", has the same text as "albizia", so users see two identical entries. The menu should list the computation once, and the automatic one should stay reachable from its tool bar widget.

Today ApplAralia overrides createActions. It creates the shared actions and then the boolean ones through BoolApplActionsCreator. After that, the inherited Appl.createMenuBar builds the menus from _actionMap. Both "albizia" and "autoAlbizia" are in that map with the same text, so the menu probably shows two entries that look alike. I don't want to remove "autoAlbizia" from the map, because the tool bar widget launches it. Instead I'll override createMenuBar. It calls super to build the bar and then marks "autoAlbizia" as not visible. This assumes GrifUIAction.setVisible hides the menu entry without disabling the action, and that the tool bar widget ignores this visibility flag. I still need to check that.

BoolMultiAppl extends ApplAralia, and its createActions adds the other modules' creators. Those creators can replace "albizia", so it keeps the boolean "albizia" and puts it back afterwards. A test should confirm that the menu shows exactly one computation entry and that the tool bar widget still starts the automatic computation.